The "my appointments" fragment in the mine module no longer matches the common module's current API. It still calls the old base-class accessors for the binding, view model and host activity, the old login-state check on LocationPrefs, and the old image-loader method for resource avatars. The sibling mine screens have already moved to the new API. This screen should do the same so the module builds and everything reads one way. Behaviour must not change: login gating, event tracking, routing, header resets and the collapsing title bar should all work as they do today.

This fragment reaches everything through getter-style accessors: getBinding() for views, getViewModel() for the user-info and browse LiveData, and getHostActivity() for every context passed to the router, the tracker, DensityUtils and LocationPrefs.checkLogin. It reads login state with LocationPrefs.instance.isLogin(). When logged out, it loads the default avatar with GlideImageLoader.loadImageRes. The sibling fragments and the yuyuegh activity now use binding and viewModel properties, hostActivity(), and LocationPrefs.getInstance().isLoggedIn(). So the common module has probably renamed these, and this file is one of the call sites still on the old names.

I'll update the call sites here instead of adding old-name shims back to BaseFragment or LocationPrefs. Shims would keep two names for the same thing, and the siblings have already committed to the new ones. The change is mechanical: getBinding() becomes binding, getViewModel() becomes viewModel, getHostActivity() becomes hostActivity(), LocationPrefs.instance becomes getInstance(), and isLogin() becomes isLoggedIn(). The isLogin field on the menu data items is a separate thing. Its name stays as it is, and so does the logic that reads it.

For the avatar reset I'm switching to GlideImageLoader.loadImage with the mipmap resource id. I still need to confirm that loadImage has an overload taking an Int resource, and that it doesn't route the id through the URL path. Otherwise the logged-out header would show a broken image instead of icon_avatar.

The behaviour has to stay exactly the same, and a few parts are easy to break while editing. A logged-out tap on a menu item flagged isLogin must still open login and call trackLogin, while every other tap tracks trackUserMe and routes. The logged-out branch of onResume must still call hideLoading, because no user-info result will arrive to clear the loading state. That branch must also set tvFavTotal to "0", show ivArrow and hide the browse section. The browse observer must append the type-1 item only when the last item isn't already type 1, so a redelivered list doesn't grow.

onOffsetChanged still computes a 20dp threshold and hides the title bar when the offset is zero or below it. The alpha there still uses ColorExtKt.mainColor, getResColor and alphaColor. The sibling files switched their ktx imports to themeColor and colorOf, so I need to check whether these ColorExtKt calls still resolve. They may need the same rename.

I also need to check that the override names setupImmersionBar, initView and bindViewModel still match what BaseFragment declares, since the siblings override initImmersionBar, initViews and observeViewModel. I can't tell from here whether that difference is intended for this screen. The remaining mine-module files presumably need the same migration.

Compilation is the first check. Beyond that, a test should cover three cases. A logged-out tap on a login-only item starts login and records trackLogin with the item's agent. A logged-out resume resets the avatar, nickname text, count and browse visibility. Receiving the same browse result twice leaves exactly one type-1 trailing item. A logged-in resume should call requestUserInfo, and the resulting user data should trigger loadBrowseList with skip 0 and psize AppConfig.PAGE_SIZE.